The widget updater still reaches the app context through AppContextHolder's old getter. That holder's API is moving to a property-style accessor, so the getter call no longer fits and can break the build. Both widget refresh paths need to keep getting the context the same way as before.

HotWidgetUpdater has two entry points, update and notifyHotListChanged. Both return false on anything below Android O. Otherwise they fetch the app context from AppContextHolder.instance, build a ComponentName for WidgetProvider, and ask the widget manager for the ids. The only trouble is how they fetch the context: they call getContext() explicitly. AppContextHolder is being reshaped to expose the context as a property, so I switch both call sites to the context property instead of keeping a getter shim around. From Kotlin, a property reads naturally through `.context`, and if the holder is a Java class with a getter, that same syntax still resolves to the getter. Either way the call site stays correct.

Nothing else in these methods changes. The SDK guard and the try-wrapped return stay as they are. I should search the rest of the project for other getContext() calls on the holder so none are missed. Testing only needs to confirm that both paths still compile and, on O and above, still hand the widget manager a valid context.